The staggered recommendation grid in FindFragment configures itself with bare numbers: the gap strategy is passed as 0, and the scroll listener compares the new scroll state against 0. Comments are the only thing explaining what those numbers mean. Readers have to trust the comments or look up the framework values. The code should name the framework constants directly, with the behaviour unchanged, so its intent is clear and can be checked.

Right now the fragment builds a two-span vertical StaggeredGridLayoutManager and calls setGapStrategy(0). A comment explains that 0 is GAP_HANDLING_NONE. The onScrollStateChanged listener reads the first completely visible item positions into a two-slot array. It calls invalidateSpanAssignments when newState == 0 and either slot equals 1, and a comment says 0 is SCROLL_STATE_IDLE. Nothing is broken. The meaning simply lives in prose beside literals, which can drift. I'll pass StaggeredGridLayoutManager.GAP_HANDLING_NONE and compare against RecyclerView.SCROLL_STATE_IDLE. Since those are exactly what the comments name, behaviour is identical.

I'll trim the comments so they keep only what the constants can't say: the listener is what closes gaps, and the array has one slot per span, so reassigning spans when the top shows realigns columns. The into[0]==1||into[1]==1 check stays as it is. Naming the 1 or the span count isn't part of this. The sibling adapters and the main fragment are getting the same treatment for SDK checks, banner settings, MATCH_PARENT and TruncateAt. A test would only confirm that the grid still uses no gap handling and still realigns on idle when the top item is visible.